The HSK exam screen no longer builds against the reworked searchable list view it uses for exam packages. The empty and has-data callbacks and the search hook now work differently, and the list items are no longer typed as HSK packages. The screen must build again, and typing a keyword must still filter packages by label, ignoring case.

In HSKFragment, rvExam is a custom recycler view. The fragment registers empty and has-data callbacks through setOnHaveData and setOnEmpty. Its search function passes a lambda that receives the current package list as the parameter pkg. When the keyword is null or empty, the lambda returns that list unchanged. Otherwise it filters the list by a lowercase label match on each HSKPackage. The view's API has probably been generalised. The callbacks are now assignable properties, onHaveData and onEmpty. The search lambda now runs with the list as its receiver, and the elements are no longer statically HSKPackage. So each call site has to follow the new API.

I assign the callbacks as properties and keep them empty, as they are today. Inside search, I bind this to pkg so the rest of the body stays familiar. For the keyword branch I narrow with filterIsInstance<HSKPackage>() before filtering on label. A plain cast would fail on any element of another type, while this drops such elements. The empty-keyword branch still returns the full list unfiltered. The HSKPackage import becomes necessary. Any other screens using this view probably need the same update, which I still need to check. A test should confirm that an empty or null keyword restores every package and that matching ignores case.